The routing state observer that drives the map's top bars still passes bare numbers like 0 and 8 when it shows or hides the restricted-area crossing button, the restricted-area layouts, the routing directions bar and the wrong-direction banner. Anyone reading it has to remember which number means visible and which means gone. The same cleanup is under way in the map renderer, the bird detail screen and the bottom-sheet code. This class should read the same way, using named visibility values. How the screen behaves must not change.

In RoutingStateObserver, each visibility update calls setVisibility with a literal. 0 shows a view and 8 hides it with GONE. This happens in a few places. The restricted-area "understood" button is hidden for ZoneWarningType.FIRST_LINE_CROSSING and shown otherwise. Both restricted-area layouts are hidden when no zone warning applies. layoutRoutingDirections is shown while getViewModel().isNavigating() is true and hidden otherwise. layoutWrongDirection is shown only when the app is navigating and routingData.getWrongDirection() is true. The logic is sound. The literals just hide what is meant, and a slip such as 4, which is INVISIBLE, would look almost the same.

The fix is to replace each literal with View.VISIBLE or View.GONE, which are the framework's own constants for those values. I could add a helper such as setVisible(view, boolean), but that brings in a new abstraction the other files in this cleanup don't use. MapStateRenderer and BirdDetailFragment are being moved to View.GONE and View.VISIBLE directly, and the bottom-sheet code to AnchorBottomSheetBehavior.STATE_* names. Keeping the same style across the codebase matters more here. View is already used as a type in this file, so probably no new import is needed.

The one real risk is mapping a value to the wrong constant. Each 8 must become GONE, not INVISIBLE, and each 0 must become VISIBLE. GONE also removes the view from layout, and the restricted-area bars rely on that. I'll check every replacement against the branch it sits in. No conditions, branch order or text assignments change. The title and subtitle strings stay tied to the same warning types.

Since the compiled values are identical, behaviour can't move. A test would still be useful to pin it down. When the warning is first-line crossing, the button should be GONE. For any other crossing warning it should be VISIBLE. Both layouts should be GONE with no warning. The directions bar should follow the navigating flag. The wrong-direction banner should appear only when navigating and wrongDirection are both true.